After logging in, the app keeps the doctor's password in its shared preferences exactly as typed, and changing the password stores the new one the same way. The saved password should no longer be readable as typed. Changing it must keep working, including for already-saved passwords.

Right now LoginActivity hashes the typed password with Tools.encryptMD5 for the login request, but it saves the raw passWord under "password". ModifyPwdActivity compares the typed old password directly against that stored value and saves newPwd unchanged. The simplest fix is to store the MD5 that login already computes, which means making MD5password final so the callback can use it. ModifyPwdActivity then has to save the hash of newPwd. For the "原密码错误" check, I accept the old password when either its hash or its raw form matches the stored value. That way a device that saved the password in plain text before this update can still change it.

In the login test I assert that "password" equals Tools.encryptMD5("123456") rather than the typed text. In HomeTest, the modify-password assertion should expect the hash of "abc123".